When metadata is created for an edge and the user then undoes, the metadata is removed from the graph but the edge still points at it. Undo should also clear or restore the edge's metadata, so the graph is not left referring to missing metadata.

At present, AddMetadataAction2 sends the AddElementCommand through execute(), so adding the GraphMetadata to the graph can be undone. It then calls connector.setMetadata(newGraphMetadata) directly, outside the command stack, and the existing comment admits this. Undo therefore drops the metadata from the graph but leaves the connector's metadata id pointing at it. I could write one compound command or extend AddElementCommand to know about the connector. It is simpler to run the existing ConnectorMetadataCommand, which takes an array of connectors and the new metadata, through execute() as well. The order matters: the connector command is pushed second, so it is undone first. The edge gets its former metadata back before the graph removes the new metadata. I should probably check that ConnectorMetadataCommand records each connector's previous metadata. The null-connector branch stays as it is.

The test opens add.grf, takes Edge1 and runs the action with a new "Metadata2". It asserts the edge now has that metadata. Then it undoes until the stack is empty and checks two things: the graph no longer has Metadata2, and the edge's metadata id value is null.